The WeChat mini program launcher still depends on the old app context holder, toast helper, log utility and listener manager. The rest of the codebase is moving to the new core, logging, toast and observer packages, and this class is one of the holdouts. It keeps the old modules linked and blocks their removal. The launcher should run on the new infrastructure and behave as it does today. That means the same failure toast when the username is empty or WeChat is missing, the same log output around the install check and send errors, and the same lazily created, cached API instance.

Today WxMiniProgramManager takes its application context from BasicApplication.getAppContext() in two places. One is the failure toast shown when the userName is empty or WeChat is not installed. The other is the WXAPIFactory.createWXAPI call in getApi, which builds the IWXAPI once and registers appId. It shows the toast through ToastHelper.show and logs through LogTools.logError and LogTools.log. Its public callbacks field is a ListenerManager<Object>. None of this is broken. The need is that these are the legacy dependencies, and a neighbouring module is already switching to app.log.api.Logger2 and the new event bus. This class should follow so the old packages can go.

I'm keeping this a like-for-like swap and leaving the logic alone. AppContext.getContext() replaces the context source. ToastUtils.showResText shows the same string resource. Logger2.infoWithThrowable keeps the tag, throwable and message for the sendReq failure, and Logger2.logInfo keeps the isWeixinInstalled line. The error path now logs through an info-named method; that seems to be the only throwable-carrying call I'm using, but it is worth checking whether Logger2 has an error-level variant. The callbacks field becomes ListenerList<Object>, and that changes the public type. Any code that reads callbacks probably needs updating, so I'll search for usages before finishing. The cached-api behaviour and the note that appId is read only on first creation stay as they are.

On edge cases, AppContext.getContext() must not return null at the point getApi first runs. Otherwise createWXAPI would get a null context where it didn't before, so the initialisation order of AppContext needs a look. A test should pin down three things. With an empty userName, launch returns false and sends nothing. A thrown sendReq yields false. Repeated getApi calls return the same instance.